Annotation bounds are typed as an unclear rectangle type `hh`. Alongside it sits a separate `Bounds` type and a conversion overload that turns one into the other. Callers should work with a single, readable bounds type throughout the annotation and layout code, so there is no more converting or guessing.

Right now `AnnotationBalloon.getDisplayBounds` returns `hh` and copies the base display bounds through `gU()`. Its base class `AnnotationObject` keeps its `bounds`, `pixelBounds`, `paintBounds` and `savedBounds` fields as `hh`. It also offers a `setLogicalBounds(Bounds)` overload that builds a new `hh` from x, y, width and height. This file already imports both `hh` and `Bounds`, which shows the duplication. I am unifying on `Bounds` instead of keeping the bridging overload, because the overload exists only to convert between the two types and would otherwise spread further.

In this file I change the override's return type and the local variable. I also swap the `hh` import for `Bounds` and drop the now-redundant second `Bounds` import. The override has to match the base signature, so `AnnotationArrow`, `AnnotationObject`, `BarHolder`, `BarPainter` and `PaneCollection` change in the same step. This probably holds for other `hh` users too, which still need a look. `Bounds` must provide `gU()` and `inflate` for the arrow and cap inflation to keep working. A test should check that a balloon with an arrow still reports the same inflated display rectangle as before.